The shared settings helper in the LR package is being renamed from AppPreferences to Preferences. Every caller, including the text-to-speech service that reads its language and pre-speech delay from settings, must use the new name so the project builds and settings behave exactly as before.

Right now TextToSpeechServiceV2 reads the language with AppPreferences.getTtsLanguage(this).intValue() when it handles the intent. In waitBeforeSpeak it reads the sleep delay with AppPreferences.getTtsDelay(ContextHolder.get()). Only the class name changes. The method names, arguments and the intValue() unboxing stay the same, so the language choice and the delay before speaking should not change. I could keep a delegating AppPreferences shim or a Kotlin typealias. But a typealias does not help this Java file, and a shim would leave two names for the same settings, which is the split this rename is meant to remove.

Many other callers must move together. These include the Kotlin TextToSpeechWorker, BackupWorker, the sync worker, UpdateReceiver, BaseSnackActivity, BackupActivity, VibrationEdit, the welcome wizard and the license activation screen. Any place that still says AppPreferences will fail to compile, and that failure is the check that matters. I still need to search the whole project, including keep rules and any string-based references, for leftover uses of the old name. A test should confirm that the TTS service still picks up the stored language and waits for the stored delay before speaking.